The login edit screen crashes when the IP-to-location lookup returns an empty, missing or non-numeric longitude or latitude. That response should simply count as no location. Also, when the screen tears down its location client, indoor positioning is still left running.

Right now the code builds a ProvinceBean from controller.ip2geoBeanData and calls Double.parseDouble directly on getLng() and getLat(). The comment above it already admits that these are strings and that parseDouble throws on null or non-numeric values. A NullPointerException is also possible if getData() itself is null. Nothing catches either exception, so a bad response kills the activity. I'll wrap both parses and catch NumberFormatException and NullPointerException. On failure I reset provinceBean to null and return before city and province are set, so the rest of the method never runs on a half-filled bean. Probably the code that reads provinceBean already treats null as "no location", but that needs a check. I'm not adding per-field defaults such as 0.0, because a fake coordinate would look like a real one.

In teardown, removeUpdates detaches the listener, but indoor location is never stopped. I'll call stopIndoorLocation before nulling mLocationClient so nothing keeps running in the background. Tests should feed blank, null and non-numeric lng/lat, and a null data object, and check that there is no crash and provinceBean stays null.